Loading a saved game goes wrong in two ways. A fresh install, with nothing saved yet, counts the usable-items help as already dismissed, so new players never see it. Loading the save a second time in one process also repeats every earned award in the unlocked list. Loading should restore exactly what was saved.

The load routine in GameUtils reads each preference with a fallback default. For "alreadyCheckedUsableHelp" that fallback is true, so when the key has never been written, LevelScreen2.helpDismissed comes out true and the help is skipped. The fallback should be false, which matches the field's initial value on a new start. Defaulting the other way means nobody sees the help until something writes the key.

For awards, the routine parses "awardsreceived" and adds each id to the static AwardsScreen.unlockedAwards without emptying it first. Statics outlive the screen, so a second load appends the same ids again. I want a clear on AwardsScreen before the loop. Resetting only the list, rather than the whole AwardsScreen state, keeps the counters alone, since they are restored separately. One test should save one award, reload in the same process, and expect unlockedAwards to equal exactly that single entry. Another should check that a first start without a save leaves helpDismissed false.